The adapter for lists with several row types duplicates nearly all of the shared-list adapter's logic: item count, binding, replacing items in the shared list, and clearing item animations when a row detaches. Any fix to that behaviour has to be made twice, and the two copies can drift apart. The multi-row-type adapter should behave exactly like the shared-list adapter. Only view-holder creation should differ, so that each row is built for its own view type.

ReplaceListAdapter currently extends RecyclerView.Adapter directly. It keeps its own reference to the list it shares with its subclass, and it implements the rest itself. getItemCount returns 0 for a null list. setItems clears and refills that same list unless it is handed the same instance, then calls notifyDataSetChanged. onBindViewHolder forwards to the abstract bindItem. onViewDetachedFromWindow calls clearItemAnimation on BaseViewHolder instances. AppendListAdapter probably does all of this already for single-type lists, so I want ReplaceListAdapter to extend it and keep only what is specific to several view types. The base class probably declares a one-argument createItemViewHolder(parent). I satisfy it by delegating to the two-argument version with view type 0. I keep onCreateViewHolder overridden so that RecyclerView's real viewType reaches the subclass. Without that, the base would route every row through type 0.

Before relying on the base I still need to check that AppendListAdapter matches the old behaviour in its details. setItems must mutate the shared list in place rather than swap the reference, and it must skip the clear when given the same list, or that list would be emptied. getItemCount must handle a null list, and detach must still clear the animation. Subclasses that call bindItem or setItems should keep compiling as long as the signatures match. A test should cover these points. Replacing items should update the list the subclass holds. Passing the same list should keep its contents. The view type should reach createItemViewHolder. Detached BaseViewHolder rows should have their animation cleared.